Two things go wrong with stored data. Work that has been committed can still be lost: a later rollback throws it away along with the uncommitted changes. Saving the settings can also destroy them. If writing the settings out fails partway, the settings file is left truncated or half-written, the failure is silently ignored, and the user's saved preferences (such as the language) are gone at the next start. Committed data must survive a rollback, and a failed save must leave the previously saved settings intact and be reported in the log.

As far as I can tell, our `commit()` override only swaps the event queue and schedules listener delivery on the Swing thread. It never calls `super.commit()`, so nothing actually reaches the Perst transaction, and a later `rollback()` discards everything since the store was opened. I'll call `super.commit()` first, then hand off the event snapshot as before. Delivery runs later on the Swing event thread, outside the synchronized `commit()`. The runnable reads the `listeners` map there, while `addListener` and `removeListener` change it under this object's lock, so I'll take `StorageImpl.this` just around each `listeners.get`. I'll hold it only for that lookup, not during listener calls, so a listener cannot deadlock against a thread that is committing.

In `saveSettings`, the `FileOutputStream` is opened before `exportXML` runs. Opening it truncates `SETTINGS_FILENAME`, so an export that throws leaves an empty or partial file, and the empty catch hides the failure. Rather than writing to a temporary file and renaming it, I'll export into a `StringWriter` first and only open the file once that succeeds. Settings are small, so buffering them in memory is cheap. The catch will log through `LOGGER.error` instead of swallowing the exception.

Tests should pin down two things. A committed entity must survive a rollback with its committed value, while an uncommitted add is dropped. A save that fails, triggered by a `Settings` subclass with a field the export cannot write, must leave the earlier file readable with `Language` still "RU" after `init()`.